The formatting helpers in FormatKt call into classes with unclear names, such as j_2, q_2 and lg.b_2, instead of the standard Kotlin runtime helpers. That makes the code hard to read and maintain. They should use the ordinary Kotlin runtime API and keep the same formatting behavior.

Right now formatFloat null-checks `reg` through j_2.h and checks the formatted result through j_2.g. It also holds a q_2.a instance as a string companion. formatPercent rounds through lg.b_2.b before appending "%". The same j_2 pattern runs through sibling helpers such as PathKt, ViewUtilsKt and the dialog and window helpers. From their shapes, j_2.h is probably Intrinsics.checkNotNullParameter, j_2.g is probably checkNotNullExpressionValue, q_2.a is probably StringCompanionObject.INSTANCE, and lg.b_2.b is probably MathKt.roundToInt. I'm switching to those real kotlin.jvm.internal and kotlin.math calls and dropping the jg imports, rather than writing local wrappers that would only keep the unclear names alive.

Behavior has to stay identical. The null-check message strings stay the same, String.format stays the same, and the percent value still rounds value * 100.0f to an int. Any rounding difference would show up at .5 boundaries. A test should pin formatPercent(0.125f) and formatPercent(0.5f), a few formatFloat patterns, and the null-`reg` failure.